In the game practice screen's setup code, the view for the bottom spacer is held in a local variable named `tmpView`. The name hides what the view is for, which makes the status-bar and spacer sizing logic harder to read. The variable should be renamed to say what it is, with behaviour left exactly as it is.

After `loadBackground()`, the setup looks up two views: `R.id.txtStatusBar` into `statusBar`, and `R.id.bottomSpacer` into `tmpView`. When `AppUtils.hasStatusBar(this)` is true, both views get the status bar height. The status bar also gets a translucent gray background when `Build.VERSION.SDK_INT <= LOLLIPOP`. The spacer is made visible. Otherwise both views are set to `View.GONE`. The code works, but `tmpView` sounds like a throwaway. A reader has to look back at the `findViewById` call to learn that it is the bottom spacer, even though its sibling is given a descriptive name.

I'll rename it to `bottomSpacer` to match the resource id and the `statusBar` naming. I'll update every use in both branches of the `if`. The variable is local, so nothing outside this method changes. No test is needed beyond confirming the build and that the layout looks the same, because the logic and the view ids stay as they are.